The file comparators that order cover files by sort key do not give a consistent answer when both files have no sort key. Each then claims to sort before the other. Two keyless files should compare as equal so the ordering stays consistent and sorting does not misbehave.

In the non-directory branch of two comparators in FileComparators, the code gets sort keys from CoverCopier.getSortKey for each file name. If the left key is null it returns -1 at once, and only then checks the right key. So compare(a, b) and compare(b, a) both return -1 when neither file has a key. That breaks the Comparator contract. A sort probably either orders such files unpredictably or throws on the contract violation. One comparator orders keys descending by swapping operands, and the other orders them ascending. Both have the same null check.

The fix keeps "null sorts first" but returns 0 when both keys are null, in both comparators. I don't want to reorder the checks or pull in a shared null-aware comparator, because that could change behaviour beyond this case. I also update the comment to say what the code now does. A test should check that two keyless files compare to 0 in both directions, and that a single null key still sorts first in both the ascending and descending variants.